Many callbacks and composable lambdas in the app end by returning an unclear shared value, Z1.n_2.a, where the Kotlin function interfaces expect Unit. Readers cannot tell what is returned. These callbacks should return the standard Kotlin Unit, so intent is obvious and callers comparing against Unit behave predictably.

In ValueLabel, j(composer, flags) builds the label text for GLUCOSE, WEIGHT or the uric acid fallback, renders it through U2.b, and then returns Z1.n_2.a. That name says nothing about what it is. From its use in every void-like callback (l2.a_2, l2.c_2, l2.e_2, l2.f_2, and even a Room Callable that deletes a check-in), it is probably acting as the Unit singleton. I don't want a local alias for it. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. The rendering logic stays the same.

The same substitution has to go into every sibling lambda class. Some of them already import Intrinsics, so the import ordering needs care. I should also grep for any remaining Z1.n_2.a and check whether anything compares a result against it by identity. If it is not the actual Unit instance, such comparisons would change. A test should confirm that j and c on these callbacks return Unit.INSTANCE.